Across the app, layout and window calls use bare magic numbers such as -2, -1, 1 and 8192 in place of the Android framework's named constants. A reader has to rely on comments or memory to know what these mean. Replace them with the named constants so the intent is clear without changing any behavior.

In AdminLeaderboardFragment, the per-entry params are built with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of LayoutParams.WRAP_CONTENT. I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT for both the width and the height. The compiled value stays the same, so the margins (3, 300, 3, 3), the weight of 1.0F and the alternating stagger all behave exactly as before. I am using the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, because it matches the class being constructed, and no new import is needed.

The same cleanup touches other files. ClassRoomListFragment gets MATCH_PARENT/WRAP_CONTENT. AdminLongClickListener's PopupWindow gets WRAP_CONTENT. ClassSearchClickListener gets ViewGroup.LayoutParams and Window.FEATURE_NO_TITLE, which needs new imports. FragmentHelperActivity gets WindowManager.LayoutParams.FLAG_SECURE. No behavioral test is needed beyond confirming that the code compiles and the layouts render the same. Comments that explain the raw numbers, such as the one in AdminLongClickListener, are probably now redundant and worth a look.